When the message centre is opened or resumed, it asks the server for the latest message of each type. Today, if that request comes back with an error status, the list of message types goes wrong. The rows from the previous successful answer should stay on screen until a good answer replaces them. It should also be impossible for a reply arriving on a background thread to change the list while the screen is using it. A failed refresh should never wipe or corrupt what the user is already looking at.

Right now `onResponse` runs on an OkHttp worker thread and clears `queryLastMsg` at the start, before it even checks `response.isSuccessful()`. On success it adds each parsed row to that same field, then sends an empty message 1 to `mHandler`. On the main thread, case 1 builds a `MessageListAdapter` from `queryLastMsg`, and each image thread later reads `queryLastMsg.get(index)`. So an error status, or a `JSONException` partway through, leaves the shared list emptied or half-filled. The adapter copies its list, so the rows on screen probably survive for now, but the next adapter built from this field or an image lookup would see the damaged list. Even on success, the worker thread changes a list that the main thread reads.

My fix is to parse into a fresh local `ArrayList` and pass it through `mHandler.obtainMessage(1, parsed)`. Only the handler, on the main thread, clears `queryLastMsg` and fills it from `msg.obj`. I could lock around the field instead, but the handler already exists to move work onto the main thread, so handing off the whole result keeps the field owned by one thread. In the loop I also capture `imgUrl` into a final local before starting each image thread. That way a later refresh that refills the list can't make a thread read the wrong row or an index that is out of range. The adapter's javadoc needs rewording, because the list is no longer refilled on a network thread.

A test should open the centre and wait for its three type rows. Then it should resume once with a good answer, switch the configuration so the next request gets a 400, and resume again. After things settle, the list view should still show three rows.